When a handwritten line contains LaTeX from the recogniser beyond a simple trig call, such as a \frac{1}{2} fraction or a \times sign, the note cannot solve it, although the text reaches the page. Lines like "sin 30^0 + 1/2 x 3" should solve to 2 just as "sin 30^0" solves to 0.5.

Today VariableStore takes the line text and goes straight to splitting it on its SIGN pattern into left and right sides, then evaluates. That is enough for \sin(30°), which the test checks for 0.5. But the recogniser emits LaTeX, and constructs like \frac{1}{2}, \times, \pi, \left and \right are probably not understood by the evaluation that follows. LatexMathParser already has what I need: IGNORED_TOKENS to drop, a SYMBOLS map to the parser's characters, and replaceFractions, which turns \frac{a}{b} into {a}/{b}. So I'll reuse those in VariableStore before the sign split rather than writing a second rewrite table that could drift from the parser's.

The text on the binding and the JavaScript sent to the page must stay raw LaTeX, since the page renders it, so only the store's working copy gets rewritten. I'll extend the note test to recognise \sin(30^{0})+\frac{1}{2}\times3, check that the degree rewrite still shows in binding.text, that the store does not fail and yields 2.0, and that LoadAll receives the unrewritten LaTeX string.